The quantizer's kernels wrap every mask weight lookup in an explicit int cast, even though the weight is already an int where it is assigned. The same pattern shows up in the transform utilities around a clamp whose result is already an int. These casts add noise to code that is dense with fixed-point arithmetic. They also trigger redundant-cast warnings that bury real warnings. I want these redundant casts gone, and every kernel's output must stay exactly the same, so that the cleanup carries no behavioural risk.

Each kernel in Quantizer calls unsignedSample on maskA or maskB at an index from the zigzag table. Those kernels are the Trellis-style one, the variant with the 325-based trim margin, the Bounded one, and the forward-scanning one with no clamp. Each call is written as (int) unsignedSample(...) and stored straight into an int local, w or w2. The weight then feeds an int product such as input[base + idx] * w, or a long widening such as (long) (abs + ...) * w. It also feeds the interpolation (rateScale[comp] * w2 + 16) >> 5. I believe unsignedSample already returns int. If it does, the cast changes nothing and only adds clutter in expressions that are already hard to read. I will confirm that return type before I touch anything. If it returned long, removing the cast would not compile, and quietly narrowing a wider value is not something I want to hide anyway.

The need is hygiene, not a bug. Redundant-cast diagnostics fire at every one of these sites, about a dozen across the kernels. That volume makes it easy to miss a cast that does matter, and this file has those too. (int) (resp >> (16 - tier + 5)) narrows a long response into the quantized value. That cast is required and stays. Clearing the pointless casts makes the meaningful narrowing stand out.

One option is to suppress the warning at the class level. That keeps the noise in the source and hides future real cases, so I won't do it. Another is to change unsignedSample to return a narrower or wider type. That would ripple into every caller, with no gain. Dropping the cast at the call sites is the smallest edit and leaves the arithmetic untouched. I apply the same reasoning in TxfmUtil. There the negative-bit branch shifts (long) values[off + i] << -bit and passes it to Math.clamp with Integer.MIN_VALUE and Integer.MAX_VALUE as bounds. The overload that takes a long value with int bounds already returns int, so the outer (int) is redundant. The clamp itself must stay, because it is what keeps the widened shift from wrapping.

Edge cases come down to making sure no value changes. Comparisons such as prod < limHi and the limLo checks keep their int operands. The (long) widening before the bias multiply still happens on the expression that includes w. With no mask, the comments state w2 is 32, so interp equals rateScale exactly. That path is unaffected, because the value assigned to w2 is the same int either way. Nothing about the zigzag component selection via (zigzag[i] & 0xFFFF) != 0 changes.

Nothing else should need editing. Any other call site of unsignedSample elsewhere in the project probably carries the same cast and is worth a quick look, so the cleanup is consistent. But I won't assume such sites exist.

For tests, what has to hold is bit-for-bit equality of outA and outB from every kernel across masked and unmasked inputs. That includes negative coefficients, so the (x ^ signM) - signM sign restoration is covered. It also includes positions right at the trim thresholds. For TxfmUtil, a case with a negative bit large enough to push the shifted value past the int range should confirm that the clamp still saturates at Integer.MAX_VALUE and Integer.MIN_VALUE. Existing tests of these paths, if present, should pass unchanged. A clean build with redundant-cast warnings enabled confirms the intent.